The breath-hold average for a date range comes out wrong. It should be the mean of each day's best score in that range and mode. Today, rows outside the range, rows from the other mode, and repeated scores can all end up in the result. A second schema upgrade can also fail when the stats table already has the mode column. On top of that, several query helpers leave their cursors open, which wastes resources on every stats or exercise lookup. These flaws reach users as wrong statistics or as an upgrade that fails.

In getBreathHold_DateAvg, the inner query finds the best score per day for the given range and mode: MAX(score+0), grouped by date. The outer query does not average those values. It selects AVG(score) from the whole stats table wherever score is in that set. Any row on any date, in either mode, whose score happens to equal some day's best is counted. A day with several rows tied at its best is counted several times. Because the inner value is numeric (score+0) and the outer compare is on the raw column, the IN match probably depends on how scores are stored as well. The trailing ORDER BY in the subquery does nothing useful. The fix I want is to average directly over the subquery's rows, so there is exactly one value per day. The comment should then say plainly that this is the mean of the daily bests. An aggregate with no input rows still gives one row with null, so the empty string is still returned only when the query throws.

In onUpgrade, any version increase runs "ALTER TABLE stats ADD mode VARCHAR" without checking anything. If the table already has mode, the statement fails with a duplicate-column error and the upgrade breaks. That can happen if the table was created with the column, or after an earlier bump already added it. I could key the statement off specific old and new version numbers, but that is fragile each time the version moves. Checking the table's real shape is more direct. I run a zero-row select on stats and call getColumnIndex("mode") on the cursor. The ALTER runs only when the version goes up and the column is missing. Then I close that cursor. Rows written before the column existed still have a null mode, which "mode = ?" never matches, and the comment keeps saying so.

The cursor leaks are simple. The score list, the two score/date multimap readers, the average helper and the custom-exercise reader all walk a cursor to the end and return without closing it. I close each one once iteration finishes and before the return. In the two try blocks the close goes after the reading, inside the try, so the collected rows are still returned the same way as today.

Edge cases for the average: a range with no rows for the mode should still give null. A single day with duplicate best scores should count once. A day whose best is stored as text should be compared numerically through score+0. For the upgrade: a database that already has mode, and one that lacks it, should both end with exactly one mode column and no exception.

Tests should insert scores across a few dates in both modes and check that the returned average equals the mean of that mode's per-day maxima in range. Some rows should equal another day's max, or fall just outside the range, to catch the old behaviour. A second test should call onUpgrade on a table that already has mode and confirm it completes with data intact.